The type names in this module don't match what the types actually are. The class held as the signed-in Firebase user is called AuthCache. The base class of the dialog button callbacks and of the listener stored in the assign-params objects is called AgreementDialogListener. Readers keep getting misled by these names. I'd like both types renamed to match their real role, with every use updated to match and no change in behaviour.

ItemViewModel keeps an AuthCache in sessionIdProvider and gets it through its constructor. buildAssignParams takes an AgreementDialogListener and passes it to AssignParams2. AuthCache is really the current Firebase user object, the one FirebaseAuth.getInstance().e hands back and that FirebaseProfileSubscriber and FirebaseUserDeleteListener rely on, so I'm calling it CurrentUser. AgreementDialogListener is a common base for several callbacks, AbilityAssignListener, AbilityAssignCallback and AssignConfirmCallback, and some of those have nothing to do with the agreement dialog. It is carried as state inside AssignParams2 and AssignParams7, which are probably parcelled, so ParcelableState fits better.

I'm keeping this to a type rename only. Field and parameter names such as sessionIdProvider, authCache and the local agreementDialogListener stay as they are so the change stays small. Each place that declares the old type has to move in the same step or the build breaks: AlwaysTogetherPresenter, CloudSyncManager, both Firebase classes, the AssignParams fields, constructor parameters and equals and hashCode locals, and the three callback subclasses. Anything that constructs ItemViewModel or injects it probably needs a look as well. Behaviour has to stay identical, including the null-listener handling in AssignParams2.equals and hashCode. A test should build AssignParams2 from buildAssignParams with an AbilityAssignListener and check equality against a second instance built the same way. It should also check that two null listeners still compare equal.